The homepage screens still pull SessionEnrollmentDialog from the course outline flexmodule_v3 view package. The dialog now lives with the course feature's session enrollment code, so the homepage should use it from there. That way the homepage stops depending on course outline internals.

This fragment, which works with VerticalLearnerTabPresenter and CourseListAdapter, imports SessionEnrollmentDialog from org.dalsabex.android.module.course_outline.flexmodule_v3.view. The dialog class is moving to org.dalsabex.android.feature_course.enroll_session. After the move the old import will no longer resolve, so the homepage code has to point at the new package. I only update the import and leave the call sites alone. This assumes the class keeps its name and public API after the move, which I still need to confirm.

The same import also has to change in the fragments built on EnrolledListPresenter and EnrolledListV3Presenter. I should search the codebase for any other reference to the old package. That includes Kotlin and Java sources and any XML that might name the class. I also need to check that the homepage module's build file depends on the module that now holds enroll_session. Compiling the homepage module is the real test. A quick manual check that the dialog still opens from the learner tab would confirm that nothing else changed.